In ProductAdjustListItemBindingImpl's private constructor, the comment that describes the two local field slots calls slot 1 "the e0_2 list", which matches nothing a reader can find. The comment should name what actually sits in that slot, so the slot layout can be followed when debugging binding updates.

The constructor passes 2 to super as the local field count. The comment above that call says slot 0 holds the ObservableField and slot 1 holds "the e0_2 list". The name e0_2 is unclear and does not point to any variable I can trace. The binding probably observes the avaialableProductList LiveData in slot 1, so that is the name the comment should give, keeping the binding's own spelling so a text search finds it. I still need to check the class's dirty-flag and field-change handling to confirm that slot 1 really is that LiveData before I reword it.

This is a comment-only edit. The count of 2 passed to super and the casts of bindings[0] and bindings[3] stay as they are, so behaviour is unchanged and no test is needed.